In the order-detail screen, some local variables have meaningless generic names. The string holding the baby's sex label is called `string`, and the one holding the live-in label is `string2`. Other screens have similar numbered names. These should get names that say what they hold, so the display code reads clearly and is easier to maintain. Behaviour must stay the same.

In the detail-binding code, `string` is set to "男" when `mData.detail.sex == 0` and to "女" otherwise. It is then put into the 宝宝性别 label. Likewise, `string2` is set to "不住家" when `mData.detail.ishoused == 0` and to "住家" otherwise, and it feeds the 是否住家 label. The names tell a reader nothing about what each value is. I am renaming them to `babySex` and `housed` to match the fields they come from.

I considered folding each branch into a ternary, or pulling the mapping into a helper on the detail model, the way `getDowork()` already exists. I am keeping the scope to a pure rename so the branches and text stay exactly as they are. The same cleanup applies elsewhere: in `ImageScaleActivity`, `urlList2` becomes `urlList`, matching the intent extra key. Each name is local to one method, so nothing outside needs updating. I should still check that no other variable in the same scope already uses the new names. No behaviour changes. A check only needs to confirm that sex 0 and 1, and ishoused 0 and 1, still produce the same label text as before.